The shared hashing and toString helper class in the tuicontact model package has the name `a_2`. That name says nothing about what the class does, so every call site in data classes like NobleBanner is hard to read. Give it a descriptive name and update all callers. Behavior must not change.

NobleBanner's hashCode folds id, text and imageUrl through the helper's `c` step with multiplier 31, then adds sourceRoomId's hash. Its toString finishes the StringBuilder through the helper's `p` step. Many other classes use the same helper for the same purposes, including IconLink, BarrageMessage, Seat, Slot, SkinInfo, Channel, the drawer items and CallbackAdapter. They call the `c`, `d`, `o`, `p` and `q` steps. The class name is unclear, so I'm renaming it to SharedSteps in the same package. I'm keeping the short method names so this stays a pure rename with no change in behavior. Renaming the methods too would touch more code for little gain.

Every caller uses the fully qualified name, so each call site needs a one-token edit and no import changes. I still need to search the whole project for any leftover reference, including files beyond the ones I know about. Hash values and toString output must stay identical. That includes the null dereference of id and sourceRoomId in hashCode. A test should check that NobleBanner's hashCode and toString produce the same results as before the rename.